When a cached data source is refreshed and something goes wrong, the local cache loses its data. If the fetch from the source fails, the update carries on and overwrites the cache anyway. If the refill fails partway, for example because one row does not fit a column, the old rows are already gone, and the status still reports the rows as transferred with full progress. A failed refresh should leave the previously cached rows untouched and should be reported as an abort, not as a success. Users rely on the cache working offline, so losing it silently is serious.

Right now, when the fetch in the update thread throws, the catch block appends the exception to the detailed status, sets progress to 50, and lets execution fall through into the block that rebuilds the cache. That block then runs with whatever dataset happens to be at hand. performFullUpdate and the remote-SQL full update both delete the cache table and commit that delete at once, before any new row is inserted. An error during the inserts is shown through ErrorHandler and rolled back, but the rollback can only undo the inserts because the empty table is already committed. Since performFullUpdate swallows the exception, the caller goes on to set the "Datensätze übertragen." status and progress 100.

I want three things to hold. First, a failed fetch stops the update: set the status to "Abbruch: " plus the exception message, set progress to 0, and return before the cache is touched. Second, the delete stays part of the same transaction as the inserts and the lastupdate stamp, so there is a single commit after the last row and a rollback brings the old rows back. That means dropping the early commit in both full-update paths. Third, performFullUpdate rethrows after rolling back and showing the error. Its signature already declares SQLException, so the caller only reaches the success status when the update really went through. I still need to check that the catch in the caller sets a failure status rather than leaving the old text in place, because the exception now lands there.

I considered taking a backup of the table or inserting into a staging table and swapping. Both add schema work in the cache. Holding the delete uncommitted uses the transaction that already wraps the inserts, so it is simpler. The cost is that the delete and all inserts sit in one Derby transaction, which can grow large for big sources. Rolling back when the failure is in the lastupdate stamp also restores the old rows, which is consistent. Showing the error dialog and also rethrowing might lead to a second dialog if the caller reports it too. That needs a look.

A test should cache two rows ("Alt1", "Alt2"). It should then point the data source at an in-memory Derby table whose rows include a name longer than the ten-character cached column, run the update, and assert two things: the cached names are still Alt1 and Alt2, and the final progress and status do not claim completion.